For users who cannot choose a branch, the money view opens with no usable data or fails. Loading the per-branch money summary for their fixed branch runs before the summary query and its columns are configured. These users should see their branch's totals as soon as the view opens.

During setup, the frame configures the branch lookup procedure and the params columns, then calls showPobockaCombo. Only after that does it set the columns on procedure, assign it the "fioowner.aron_get_suma_penez_pobocky :seskey, :ID_pobocka_fio" query, and hide idCeninaColumn. The comment says showPobockaCombo writes ID_pobocka_fio into params for users without branch choice. That path probably also triggers the summary query, and at that point procedure has neither its columns nor its SQL. The ordering is the bug.

I'll move the showPobockaCombo call to the end of the setup, after hideColumn, and update the comment to state both requirements. I could instead guard inside showPobockaCombo, or defer the query. Reordering is the smallest fix, and it keeps the combo logic untouched. I still need to check whether users who pick a branch are affected. Their query presumably runs later, from a selection, so the new order shouldn't hurt them. A test should open the view as a user with no branch choice and confirm that procedure executes with the proper columns and a populated ID_pobocka_fio. It should also confirm that idCeninaColumn stays hidden.